ThemeCombiner implements an RxJava interface and method that have unclear short names (io.reactivex.c.f, method a), not the library's public API. It should implement the real three-argument combiner type from RxJava's public functions package, so it builds and works alongside the rest of the reactive code.

Today ThemeCombiner declares that it implements io.reactivex.c.f, and create returns that same type. The class overrides a three-argument method a that casts its inputs to List, List and ThemeRestriction and passes them to repository.mergeLevels. The interface and method names are unclear. The repository code around it is moving to the public RxJava names (Maybe, Function, Predicate), and WordMediaMapper is moving to io.reactivex.functions.Function with apply. So this class also has to match the library's published Function3 contract, or it will not compile or plug into zip-style operators.

I keep the class raw and untyped, not generic Function3<List, List, ThemeRestriction, List>. That keeps the change small and matches how WordMediaMapper is handled. It also leaves the documented argument order and the unchecked casts exactly as they are. Function3.apply declares throws Exception, and a narrower override without it is still valid. The doc comment still says "a method" and is probably worth a look. Callers of create probably need checking so they expect the new return type. A test should pass two lists and a restriction through apply and check that the result equals mergeLevels.